Two problems need fixing in SharePreferenceUtil. First, when two preference files are open at once, a setter can write to the wrong file: values saved through one instance land in whichever file was opened most recently, while that instance's getters read its own file. Second, the image upload is fragile. A single image that fails to compress drops that image and all later ones, and a server reply with an unexpected code or unparsable JSON gives the caller no callback, so screens can wait forever. Each instance should write to the file it reads, every image should be uploaded, and callers should always be told when an upload fails.

The editor field is static, so every constructor call overwrites it for all instances. Getters go through the instance's own mSharedPreferences, but setters use the shared editor, which belongs to the most recently constructed instance. The comment on the field even warns about this. Making editor an instance field fixes it at the root, and it is better than documenting the hazard or making every caller construct in a careful order. I should still check the rest of the class for any static method that relies on editor, because that would stop compiling.

In the upload method, compression sits inside one outer try around the whole loop. If compressToFile throws for image i, the loop ends there, and the request goes out with only the files added before it. I want a per-file try that falls back to the original File. Then every path still produces a part named "file"+i with name i+".jpg", and the outer catch only covers failures outside compression. The cost is a larger upload when the fallback is used, which is better than losing images without any notice.

In the response handler, code "1" goes to onSuccess. Code "0" together with ActivityFinish only cancels the tag. Any other code, and a JSONException, ends with no callback at all. I'll add an else branch and a call in the catch block, both calling upLoadImagesCallBack.onError(id). I'll leave the cancelled case silent, since the page is gone. Tests should check three things: a setter on one instance does not change a second instance's file; a compression failure still sends every index; and non-"1" codes and bad JSON both trigger onError, while code "0" with ActivityFinish does not.